The comment list screen for a country industry item shows the wrong data. When the comment list response comes back, the page renders from the raw, still-compressed content rather than the unpacked comment JSON. Also, after a user posts a comment successfully, the list reloads but keeps whatever page it was on instead of starting again from the first page. The list should show the real decoded comments on every load, and should show the newest comments from page one right after a new remark is posted.

In `onSuccess` for "Public/GetHvCommentList", the code first serializes `response.getContent()` with `JsonUtil.toJson` into `jsonInfo`, calls `initPage()` if that string is non-empty, and only afterward calls `RequestHelper.pharseZipResult(response, dataType)` with a `TypeToken<MciHvRemarkScanItem>`. So the page is built from content that has not been unzipped yet, and the unzip result is thrown away. The order is the bug. Also, `toJson` on content that is probably already a string would likely wrap it in quotes and escape it. That is not what the web page expects.

I'll move the `pharseZipResult` call ahead of the read and pass `null` for the type. That way the unpacked content stays as a raw JSON string, and I can cast it straight to `String` for `jsonInfo`. That string is what gets handed to the web view, so there's no need to parse it into `MciHvRemarkScanItem` and serialize it again. This makes the `TypeToken`, `Type`, `JsonUtil` and `MciHvRemarkScanItem` imports unused, so they go. The cast assumes `pharseZipResult` with a null type leaves a `String` in the content. I still need to check that helper to confirm this, because a non-string would throw here. The empty check and the progress bar handling stay where they are.

Separately, `handleReceiver` for "successremark" calls `initView()` without resetting paging. I'll set `pageIndex = 1` first so the reload fetches the first page with the new comment. A test should check that after a zipped response, `jsonInfo` holds the decoded JSON text. It should also check that a "successremark" broadcast triggers a request for page 1.